Several view methods shared by our MVP screens have names that say nothing useful, and some say the opposite of what they do: showRetry4, showProgress9, hideProgress2 and closeScreen2. In the email verification view state, the method called showProgress9 feeds the progress command that clears the indicator. hideProgress2 feeds the one that shows it. closeScreen2 dismisses alerts rather than closing anything. This confuses anyone wiring presenters and views and invites calls that do the reverse of what was meant. The methods should be named for their behaviour, the same way across every view state, with no change to how commands are queued or replayed.

In the email verification view state, each view method builds its command and passes it to viewCommands.beforeApply. It returns early if no view is attached, otherwise calls the same method on every view, then calls afterApply. Each command's apply calls that method again when replayed. The names in that chain are showRetry4, showProgress9, hideProgress2 and closeScreen2. The command classes already describe intent better than the methods do. ShowAlertOnActionAppDedupedCommand wraps showRetry4. HideProgressTagCommand wraps hideProgress2. The javadoc for ShowAlertOnActionAppDedupedCommand has to explain that its apply calls showRetry4 under a differently named tag.

The main problem is that the progress pair reads inverted. In the sibling ItemsListViewState, showProgress9 is recorded as a HideProgressCommand and hideProgress2 as a ShowProgressCommand. LandingViewState gives both the "progress" tag with ProgressStrategy. A caller who trusts the method name would toggle the indicator the wrong way. So I'm renaming showProgress9 to hideProgressIndicator and hideProgress2 to showProgressIndicator, following what the commands do. I'm also renaming showRetry4 to showAlertOnActionAppDeduped to match its command and tag, and closeScreen2 to dismissAlerts.

I could leave the names alone and add javadoc, or keep the old methods as deprecated forwarders. Comments don't stop a wrong call, and forwarders would double the surface of every view interface and its view states. Each view state has to override every interface method in step anyway. A straight rename keeps one name per behaviour. These methods are overrides, so the view interface declarations have to change too. So does every class implementing them, including IdentityRequestViewState, LandingViewState and ItemsListViewState. Presenters calling the old names and the concrete fragments or activities implementing them probably need the same rename; I still need to check those. Anything missed shows up as a compile error, which is what I want.

Tags need care. The CloseScreenCommand constructor passes the literal "closeScreen2" with OneExecutionStateStrategy. I'm changing that literal to "dismissAlerts" so the tag matches the method, as LandingViewState does for its renamed command. I'm keeping the class name CloseScreenCommand in this file. The "showAlertOnActionAppDeduped" tag already matches the new method name, so only its javadoc changes. I'm not touching the progress commands' tags or strategies. Whether queued commands collapse or replace each other depends on those, and renaming methods must not shift it. The javadoc on the hide-progress method notes that removal follows the progress strategy, not the one-execution rule, and that still holds.

The risk is a half-finished rename. A view state could keep calling an old name on the views while its command's apply calls the new one, or the reverse. Then an attached view and a freshly re-attached view would behave differently. I'll make sure the loop over views and each apply call the same renamed method, and that no "closeScreen2" string is left in any tag.

A test should attach a mock EmailVerificationView and check that showProgressIndicator, hideProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts each reach the view by those names. It should also check that a command recorded while detached replays the same method on attach. The replay test should confirm that showProgressIndicator followed by hideProgressIndicator leaves the view hidden, which pins down the corrected direction. It should also confirm that dismissAlerts runs once on re-attach and is then dropped, under the "dismissAlerts" tag.